Group chat messages carrying a gift have no way to be recognised or read. The new group chat screen needs to show a gift as its name and count, and to tell the signed-in user's own messages apart from other members' messages, so each message can use the right layout.

Chat today classifies its content through prefix checks on content_type, such as isTip for "tip/". It also exposes typed views of the JSON content through JsonHelper, the way the image, audio, game and red-packet accessors do. Gifts have neither a check nor an accessor. The group chat message adapter has to write "name xnum" for a gift, and it needs both. I'll add isGift, matching on a "gift/" prefix with the same null guard as isTip, and getGift, which parses content into Gift with JsonHelper.parseObject.

The adapter also has to pick a layout by who sent the message. Rather than having every caller compare ids, I'll put isSelfSend on Chat. It compares sender.getId() with the id of RuntimeData's current user and returns false if either one is null, so messages seen before login or with no sender don't crash. A test should set RuntimeData's user and check that a gift message renders its name and count, and that only that user's messages count as self-sent.